The variable names in the Game class's timing code are misleading. The field `framesPerSecond` is really a running count of frames in the current window, while `fps` holds the rate. `previousTime` marks the start of the measurement window. The timer display's `milliSeconds` value is actually a tick count. The names should say what the values hold, so the FPS and timer logic can be read without confusion. Behavior must stay exactly the same.

In `getDeltaTime`, `framesPerSecond` is incremented every call. Once more than 1.0 has passed since `previousTime`, its value is copied into `fps` and it is reset to zero. So it is a frame counter, not a rate, and having it next to `fps` invites mix-ups. `previousTime` also sits beside `oldTime`, which tracks the last frame for the delta. Both read as "last time", but `previousTime` is really the start of the one-second FPS window. I'll rename them `frameCount` and `fpsWindowStart`.

The timer code already notes that `timeLeft` is in ticks. The third component, `Utils.getSeconds(timeLeft)`, is a tick remainder, not milliseconds, so `ticks` is the honest name. I'm not changing the computation or the printed "TIMER = " format, so the on-screen output stays identical.

These are private fields and a local variable, so no other code should need to change. The check I care about is that FPS still updates once the window passes 1.0 and that the timer string is unchanged.